Calls into the blankj utility library use opaque names like k0_2.u, k0_2.h, h0_2.c and ImageUtils.n0 instead of the library's readable API. The code is hard to read and review, because nobody can tell at a glance what these calls do. Switch every such call to the library's documented names, keeping behaviour the same, so that JSON serialization and file handling read clearly.

In RecWorkService, two places rebuild formatData after recognitionTxt changes: once after a translation is stored in translationMap, and once after pinYinArray is set. Both serialize with k0_2.u and then compress through StrZipUtil. The name k0_2.u says nothing. Judging by how it is used (it takes an object, its result goes to compress, and elsewhere k0_2.h is paired with a class to parse), it is probably the library's Gson toJson. I'll replace the import and both calls with GsonUtils.toJson. I'm not adding a local wrapper, because the library already exposes that name and the other call sites can point at the same API.

The output has to stay byte-for-byte the same. Stored formatData is later uncompressed and parsed back into PageRoute and similar types, so any change in serialization settings would break old records. I should confirm that GsonUtils.toJson uses the same default Gson instance that k0_2.u did. The same replacement applies in every other file that imports k0_2, h0_2 or h2_2, and ImageUtils.n0 becomes ImageUtils.isImage. A useful test round-trips recognitionTxt through compress and uncompress and checks that the result matches what the old call produced.